When building the JSON list of local files to upload, files that already have a server id are sometimes included, and the same local file can be listed more than once. Separately, if a bitmap fails to decode, the compression step crashes. Only files without an id should be listed, each local file once, and decode failures should not crash.

The loop over `avFilesList` skips a `CommonFilesBean` only when its id is non-empty and not yet in `hashSet`. That is inverted. A file with an id that was seen before gets processed again. A file with an empty id always passes, and its empty or null id goes into `hashSet`, so the set never separates one pending file from another. The intent is probably to list only files that still lack an id. Files without an id have nothing unique in that field, so the key for deduplication has to be `getLocalSavePath()`. I'll skip when the id is non-empty or the path is already in the set, and add the path after the entry is put. A test should pin three cases: an item with an id is excluded, two items with the same path and no id produce one JSON entry, and distinct paths produce distinct entries.

In the image compression method, decoding can fail. Either it throws and the `finally` just calls `System.gc()`, or it yields null. Then `bitmap.compress` throws a NullPointerException. A null check that returns early, before the `ByteArrayOutputStream` is created, avoids this. Callers of that method probably need a look, to confirm that silently producing no output is acceptable.